Toast calls across the app pass bare integers such as 0 and 1 as the duration, so a reader cannot tell short from long without recalling Android's values. Every CustomToast call should state its duration by the framework's named meaning, with behaviour unchanged.

In BaseFragmentActivity, handleAuthError shows a CustomToast with resource 2131101417 when HttpUtils.isForbidden is true, and checkNetwork shows one with 2131101331 when toast is requested and the network is down. Both pass a literal 0 as the duration. That works because 0 is what Toast.LENGTH_SHORT equals, but the intent is hidden. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This changes nothing at runtime, only readability. Defining local constants in CustomToast is an option, but the framework constants are what CustomToast's duration argument probably mirrors, and every Android reader already knows them.

The same literals appear in many other classes, so I'm sweeping them all. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, as in MineEditActivity's parse-error path. The setVisibility(0) in LiveActionController becomes View.VISIBLE for the same reason. The resource IDs stay numeric here. Since behaviour is identical, there is no new test to write. A compile check is enough.